After choosing a language in the Interface settings and restarting the app, the language row goes back to showing "system", even though the app is still running in the chosen locale. The row should show the language that is actually applied, so users are not misled about their setting.

Today `LanguageManager.currentLanguage` is a `MutableStateFlow` that starts at "system" in every process. The settings row reads that code, so it is right only in the run where the user picked a language. After a restart the app's locales still hold the tag, because `LocaleManager` keeps it, but nothing reads it back into the state. The row therefore falls back to "system". I don't want a second stored copy of the choice, because it could drift from what is actually applied. I'll derive the code in `MainActivity.onCreate` instead. I'll look up the entry in `languageTags` whose tag equals `AppCompatDelegate.getApplicationLocales().toLanguageTags()`, and use "system" when nothing matches. An empty locale list then counts as "system", as it should. I'll also note on `currentLanguage` that the start of `MainActivity` fills it in.

The settings test should pin this down. It picks "en", then resets `currentLanguage` to "system" to stand in for a new process, starts the app in settings again, and expects the Interface row to still show "en".